Today, when the catalog of a restaurant is read back from the local cache while the server cannot be reached, no products come back, even though the catalog was downloaded earlier. Offline users should get the same products from the cache that they got online, so a menu that was already fetched stays usable without a network connection.

RequestMapperRestaurantCatalog caches a RealmList<RestaurantCatalog> under the URL hash. FetchRequest stores the raw Server object in that list, but it returns toItems(result) to the caller, where result is what applyServerFunctions gives back. For the catalog request the caller gets products, so the cached shape and the emitted shape do not match. A cache read then emits RestaurantCatalog entries instead of the products a caller expects. That is probably why an offline read gives nothing useful.

I want the cache to hold what the caller receives. So FetchRequest.store should take result, typed as Object, rather than server, and the mapper should become a RequestMapper<Product> with a RealmList<Product> field, getter and setter. I keep the store-after-server-functions order, so the restaurant details those functions fill in are still saved. I could instead convert catalogs to products on every cache read. Storing what is emitted keeps a single path instead. I still need to check how store wraps a non-list result, and whether Product is a Realm-storable class. The Realm schema change probably needs a migration or a reset for existing caches. A test should fetch a catalog with one product, stop the server, fetch again, and check that the first item's getId() equals the ProductCode.